When the top-up screen is recreated, for example after a rotation or after the process is restored, the first tab's fragment is added again on top of the fragments the system has already restored. The result is stacked duplicates. The first tab should show cleanly, with only one fragment in its container.

Right now showFirstFragment sets selectedIndex to 0, takes fragments.get(0) as currentFragment, and adds it to R.id.act_top_up_fl in a fresh transaction. Its own doc comment says it depends on nothing else being in the container yet. After recreation that is not true. The FragmentManager brings back the fragments that were in the container before, so a second copy gets added and the old ones stay behind. The old ones are probably also not the instances held in the fragments list, so later hide/show switching would leave them visible.

My fix is to clear out any fragment the manager holds whose getId() equals R.id.act_top_up_fl, and to do those removals in the same transaction as the add, so the container changes in one step. I prefer this over trying to reuse the restored instances. That would mean matching them against the newly built list, and the rest of the activity works on that list. Fragments in other containers are left alone. I also need to update the doc comment. A test should recreate the activity and check that the container holds exactly one fragment and that it is currentFragment.